Video items lose their age rating when they are rebuilt from JSON that uses the "ageRestriction" key. Only the older "FSK" key is read today, so the rating comes back empty. Both key names should be accepted, with "FSK" still working for existing data.

Hashing a video item is also too heavy and too fragile. The hash covers nearly every field, including the raw JSON and download state. Items can change hash while they sit in hash-based collections, and the computation is costly. The hash should rest on the item's identity plus a few key values.

When a VideoItem is filled from a JSONObject, ageRestriction is read only from the "FSK" key and defaults to an empty string. Any source that writes the value under "ageRestriction" therefore yields an empty rating. That is probably the item's own serialized form, though I still need to confirm which writers use which key. I want "ageRestriction" to take precedence and "FSK" to remain the fallback, so older stored or served data keeps working. Nesting the optString calls gives exactly that. If both keys are absent, the result is still an empty string, as before.

The hashCode override folds in almost every property: the long descriptions, cast and host lists, images, editions, the json object itself, calendars, and the download fields (downloadProgress, downloadStopped, downloadFinished). Every download tick changes the hash. An item kept in a HashSet or used as a HashMap key can then no longer be found. Hashing the full JSON and all the collections is also wasteful for lists of many items. I am narrowing the hash to crn, the identifier from the data, plus likeCount and playbackProgress.

The contract requires that equal objects produce equal hashes. A hash over a subset of fields is valid only if equals compares at least those fields. I still need to check the equals override above hashCode and make sure it compares crn, likeCount and playbackProgress. If it compares fewer, this hash would break the contract. Note that likeCount and playbackProgress can still change at runtime, so the hash is not fully stable.

Tests should build an item from JSON that has only "ageRestriction", one with only "FSK", one with both, and one with neither. They should assert, in that order: the "ageRestriction" value, the "FSK" value, the "ageRestriction" value, and an empty string. For hashing, two items that differ only in download progress or description should hash the same. An item's hash should stay unchanged after its download progress is updated. Finally, every pair of items that equals reports as equal should share a hash code.